The select-item text view has three problems. It crashes when the field gains focus with no hint set. It does not release its styled attributes after reading them. Binding data can end up with the wrong key. Each should behave correctly.

The constructor reads attributes from a typedArray up to index 14 and never recycles it. I'll recycle it once the last read is done. In the focus listener, gaining focus calls textView.getHint().toString(), which throws when no hint was configured. I'll fall back to an empty string so the tag/restore dance still works, since blur restores from the tag.

In the data binding method, key is assigned before setSelText runs. Probably setSelText, or a listener it triggers, clears or overwrites key. That would leave the bound item with the wrong key. Moving the assignment after the text update keeps the documented rule that the key is set even when null, while ensuring it is the final value. Tests should cover three things: focusing a view with no hint doesn't throw, and blur restores an empty hint; binding data with both text and key leaves the new key in place; and data with a null key still clears it.